The view binding classes in this package, StepAveriaDatosContactoBinding among them, depend on opaque helpers: an interface called zV2 (or RootViewProvider in one class), a parameter annotation hM1, and a lookup helper AV2.a. These names say nothing about what they do, and they tie the classes to types nothing else in the code can name. I want these bindings to implement the standard AndroidX view binding contract, mark the nullable parent properly, and look up child views through the usual AndroidX helper, so they work with code that expects a normal ViewBinding and are easier to read.

StepAveriaDatosContactoBinding keeps a LinearLayout rootView and fields for the contact step: the "when do we call" dropdown, the email, name and phone inputs, and their TextInputLayouts. Its inflate takes a parent marked @hM1. The comment says the layout is inflated with attach set to false and that parent must be non-null when attachToParent is true, so the annotation probably means nullable. bind walks a labelled missingId block and fetches each child with AV2.a(rootView, id). If one comes back null it breaks out, and the rest of the code handles the missing id. The class implements zV2, which probably requires only the root view.

The names themselves are the problem. zV2, hM1 and AV2.a give no hint of their contract. Judging by how they are used, they match what AndroidX already offers: ViewBinding for the root-view accessor, @Nullable for the parent, and ViewBindings.findChildViewById for the child lookup. Switching to those makes the class a normal ViewBinding, so any code that accepts ViewBinding can take it.

I could add a local wrapper or alias that forwards to the AndroidX types, but that keeps the indirection this work is meant to remove. Directly importing androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable and using them keeps the classes small and familiar. I have to assume ViewBindings.findChildViewById(View, int) has the same signature and null-on-miss behaviour as AV2.a. Every null check and break missingId depends on that, so the control flow and casts stay as they are. Each cast, such as the one to CustomEditText, still throws ClassCastException if a view has an unexpected type, as the comment in ManagementBankDataBinding notes. The interface's required method, probably getRoot returning the root, needs to match ViewBinding's signature. That is worth checking in the part of each class I'm not touching directly.

The same substitution applies to the sibling bindings. PerfilBasicoPasoDosBinding, AveriaDetalleServicioBinding and ModificarEmailPaso1Binding each use zV2, hM1 and AV2.a in the same way. ManagementBankDataBinding implements RootViewProvider rather than zV2 but uses the same helpers. Other binding classes in the package probably follow the same pattern and need the same treatment. The androidx.viewbinding and androidx.annotation dependencies must be on the classpath. Once nothing references zV2, AV2 and hM1, they can likely go, but I should confirm that before deleting them.

A test should inflate each binding against a real layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that assigning the binding to a ViewBinding variable compiles. A layout with one id missing should still hit the missing-view path exactly as before.